The message list has several small but visible faults. Unread and contact-name updates sometimes fail to apply to interactions whose IDs arrive wrapped in brackets. Selected messages lose their selection after the list refreshes. The accounts screen can render before account access has finished loading. History pages are added to the shared list and the unread count is updated from a background thread, which risks adapter inconsistencies and crashes. Renaming a contact also refreshes the adapter far more often than needed. All of these should behave correctly and consistently.

Several separate problems live in this presenter, and each has a narrow cause. I want to fix them without restructuring the class.

When a contact's name changes, the loop walks `interactions`, updates the matching entry's `customerName`, persists it through `InteractionDao`, and breaks. But `notifyDataSetChanged()` is called on every non-matching iteration, after the `if`, even when nothing matched. That means one full adapter refresh per non-matching row until the match is found, and none at all if the match is the first row, because `break` runs before the notify. I'll move the notify inside the matching branch, just before `break`. That gives exactly one refresh when something changed and none otherwise.

In the interaction-update handler, some IDs in `interacationIds` come through as a JSON array string. The fallback currently builds a `JSONArray` from `updatedInteractions[i]` and reads index `i`. That uses the wrong source, the outer array's element instead of the ID string, and the wrong index, the outer loop counter. For any `i` other than 0 it reads past the single-element array or picks up unrelated data. The fix is to parse `updatedInteractionId` itself and take element 0, so `dao.getInteractionById` gets the real ID.

The selection restore wraps `view.getSelectedInteractions()` in `ArrayList(...)` before calling `clear()` and `addAll(preserveSelection)`. Each call makes a throwaway copy, so the view's real selection is never touched and the preserved selection is silently dropped. I'll operate on the returned collection directly, using safe calls since it is nullable. This probably assumes the view returns its live mutable list rather than a copy. I still need to look at the view implementation to confirm that.

`fetchAccountsTask` launches a second IO coroutine for `loadAccountAccess()` inside the outer IO coroutine. The outer coroutine therefore goes straight to its Main block without waiting, so the UI can read account access before it is loaded. Calling `loadAccountAccess()` directly in the outer coroutine makes the Main block run after it completes. A `join` or `async/await` would also work, but the extra scope adds nothing.

In the history fetch, the network call and parsing belong on IO. However, `filteredInteractions.addAll`, the `pageOffset` update, `interactionManager.replaceInteractions`, `countUnread` and `view.updateUnreadCount` all run there too. They mutate the list backing the adapter and touch the view from a background thread. I'll keep the request, `unreadList`, and the `params`/`hasMore` parsing on IO, and move the list mutation, offset update, manager replacement and unread count into the existing Main block, ahead of the refresh/scroll logic that already lives there. Ordering stays the same: first page inserts at 0, later pages append, and the offset advances by the page size before `hasMore` decides between refreshing and scrolling. The comment above the launch should stop saying the list is filled on IO.

Tests should check several things. A bracketed ID such as a one-element array string resolves to the inner ID at any outer index. The selection list still holds the preserved items after an update. Renaming a contact triggers exactly one adapter notify on a match and none on a miss. Account access is populated before the Main continuation of `fetchAccountsTask` runs. For paging, a first page followed by a second gives server order with the second page appended, and `pageOffset` equals the total fetched. Where the test harness allows, it should also assert the list is mutated on the main thread.